Paying with a saved card at checkout fails or charges the wrong thing, because the request carries the card's record id instead of its payment token. Separately, when the device is offline, stale saved cards stay listed. Checkout should send the real token and show only the fresh-card entry when offline.

When building the checkout request, the code already checks that selectedCard has a card token that is non-null, non-empty and not equal to the string resource _0. After that check it calls setCardToken with selectedCard.getId(). So the guard looks at one field and the request sends another. The payment backend probably expects the token, so a saved-card payment sends an id it cannot use. The fix is to pass getCardToken(), the same value the guard already checks. I am not adding a new field or changing the condition.

In the offline branch of the card fetch, addCard() runs on top of whatever cardList already holds. If cards loaded earlier, they stay on screen and can be picked even though they were not refreshed. I clear cardList before addCard() so that offline only the add-card entry shows. I still need to check whether the adapter is notified after addCard(). Tests should confirm the request's card token equals the selected card's token, and that offline the list holds only what addCard() puts in it.